The swap-reward screen takes its dependencies from a global component obtained through Navigator.getComponent(), and ignores the ScreenVisitor that injectComponent already receives. It should be injected through the visitor, in a rewards-scoped component, the same way as the other reward screens.

Right now SwapRewardActivity2.injectComponent throws away its ScreenVisitor argument. It calls Navigator.getComponent().injectSwapReward(this), so the screen is bound to a component that Navigator holds globally. That hides where the VoucherDetailsPresenter and the other dependencies come from, and it couples the activity to Navigator for something Navigator should not own. RewardVoucherBaseActivity has the same pattern, and I'm moving both screens together.

I'll call visitor.createRewardsComponent(new RewardsModule()) and then injectSwapReward(this) on the component it returns. That means importing app.rewards.di.RewardsModule. I prefer this to adding another accessor on Navigator because the visitor is already the entry point PresentedActivity passes in. Building a fresh RewardsModule on each injection is fine since the module has no state.

Other things still need a check. The rewards component probably has to declare injectSwapReward. Anything the swap screen depends on has to be provided by that component or its parent. Navigator's getComponent may end up with no callers at all.

A test should pin down that the activity still comes up with its presenter injected, now without going through Navigator.